The Koin factory lambdas, starting with AuthServiceFactory, call single-letter helpers such as Intrinsics.e, receiver.d and Reflection.a. They are hard to read and review. They should use the descriptive names checkNotNullParameter, get and getOrCreateKotlinClass, with behaviour unchanged.

AuthServiceFactory.invoke checks that both arguments are non-null with Intrinsics.e. It then builds a TokenAuthenticator from a TokenProvider and a RequestAuthorizer. Each of the two is looked up with receiver.d(Reflection.a(X.class), null, null). The single-letter names hide the intent. A reader has to guess that e is a null-parameter check, d is a scope lookup and a turns a Java class into a Kotlin class. I am switching to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I keep the same arguments, the two nulls for qualifier and parameters, and the same cast order. That way only the names change and not the behaviour.

I am making the same edit across the other definition lambdas: AuthControllerFactory, the use-case factories and the mapper factory. Some of those use $receiver and it as parameter names, and I keep whatever each file already has. I still need to confirm that the renamed Intrinsics, Reflection and Scope the project depends on actually have these methods with matching signatures. A test should resolve TokenAuthenticator from a Koin module that supplies mocks of both dependencies. It should check that the build succeeds, that the mocks are the ones passed in, and that missing dependencies still fail the same way.